The Gecko messaging extension gets installed, but nothing it sends ever reaches the controller. Calls that wait for a reply (script evaluation, acks, cookie reads, HTML and count queries) are left waiting. Messages queued before a port connects are never delivered. Page bridge messages and errors never reach the registered callbacks, and requests the page observes are neither logged nor passed to request observers. The extension's ports need to be tracked and their traffic routed to the right place, so the Gecko bridge works end to end. The controller's log calls also need to match the current logging parameter names.

Today GeckoMessagingController owns the plumbing for the messaging extension. It holds the list of ports, the queue of pending messages that enqueueOrSend fills when the port list is empty, and the pending-request maps for eval, ack, cookie, HTML and count replies. There is already a path that fails everything in the HTML map when a port goes away. What is missing is the receiving side. Nothing gives the extension a message delegate that adds connecting ports, sends the queue, or reads replies. The installer's accept call passes two callbacks whose purpose is unclear. So the controller never learns that a port exists, and no reply is ever matched to its waiting continuation.

I want the controller itself to build the delegate through a createMessageDelegate function. The alternative is an inline delegate in the installer, but the pending maps and the queue are private to the controller, and onScriptResponse and onAckResponse already live there. On connect, the delegate logs the port and queue counts, attaches a port delegate that forwards messages and drops the port from ports on disconnect, and adds the port. It then takes a snapshot of pendingMessages, clears the queue, and replays each entry through enqueueOrSend. Because the port list is no longer empty at that point, each entry goes out in its original order and is not queued again. The installer's accept success branch then registers this delegate through the runtime's webExtensionController under "browser" and logs when the extension is null. Its failure branch logs the error. GeckoCookieRuntime skips session ports. This delegate does not, and that choice is probably correct for page traffic, but it deserves a look.

Routing in onPortMessage takes either a JSONObject or a String that parses as JSON. Anything else, or a string that does not parse, is dropped. A blank requestId means a page-originated message, which goes to onBridgeMessage. Otherwise the message is matched against each pending map in turn. Eval and ack replies go to their existing handlers. Cookie, HTML and count continuations are removed and resumed. The "ok" field defaults to true. On failure the continuation gets an IllegalStateException carrying the "text" field. On success, cookie text defaults to "[]" and count reads "count". A requestId that matches no map is silently ignored, which is fine for late replies after a cancel.

In onBridgeMessage, "onReadJson" goes to onMessageCallback and "onError" goes to onErrorCallback, each taking the "message" field. "request" builds a header map from requestHeaders, appends the url, method (default "GET") and headers to requestLogManager, and notifies requestObserver with an InterceptedRequestEvent. The event's referrer becomes null when blank. Its cookie value is computed lazily from "Cookie" or "cookie" and falls back to an empty string. Both the log manager and the observer are optional, so either can be absent.

Separately, the three writeEngineLogDefault calls in enqueueOrSend use named arguments engine, methodName and message. The core helper probably now names these engineType, event and details, as the cookie runtime's writeEngineLog calls do. So I rename the arguments without changing the logged text. Other callers, and the components field the installer reads for the request log manager, still need checking so the module compiles.

A test should cover the following. Each reply type resolves the matching continuation, with both success and ok=false results. A blank-id message reaches the right callback. A "request" message appends to the log and notifies observers, taking the cookie header under either casing. Messages queued before connect are sent in order once a port connects. A disconnect removes the port, so later sends are queued again.